On the logistics screen, the header shows the tracking number, but there is no way to copy it. Users want a copy button next to the number so they can paste it into a courier's app or site. The button should appear only once logistics data has loaded.

When the logistics data arrives, the code fills the adapter with logistics.traces and sets the header's status, tracking-number and carrier-name TextViews. It then calls updateBottomBar(orderState). The header layout already has a copy button, btn_logistics_copy, but this branch never makes it visible or gives it a click listener, so users cannot use it. The activity already implements View.OnClickListener. I will show the button in the same branch that sets tv_logistics_num, and point its click at ShowLogisticsActivity.this so it goes through the existing onClick. That keeps it hidden until the logistics data has loaded.

Two things still need a look. The button probably has to start hidden in the header layout. onClick needs a case for btn_logistics_copy that copies logistics.logisticsNumber to the clipboard. If that case is missing, the click does nothing.

One edge case is open. When logisticsNumber is null, the field shows empty text but the button still appears. I may want to hide it in that case.

A test should check two things. The button stays hidden before data loads and shows after. Tapping it puts the tracking number on the clipboard.